In the forgot-password screen, the field holding the entered mobile number is named `checkType`, which suggests a verification mode rather than a phone number. Readers misread the code. The variable should clearly say it is the phone number, with behaviour unchanged. Other names across the codebase are being cleaned up the same way.

Right now `requestActivCode` reads the text from `mCheckMobile` into a field called `checkType`. It rejects the input with `user_forgot_checktype_tips1` when the text is empty. It calls `presenter.checkUser()` when `RegexUtils.isMobileExact` accepts the text, and otherwise shows `user_forgot_checktype_tips2`. `getPhone()` then returns that same field to the presenter. Because the value is only ever the text entered in the mobile field, the name `checkType` misleads. I'll rename the field to `phone` so it matches the `getPhone()` accessor that exposes it.

This is a pure rename within the class: the three uses in `requestActivCode` and the return in `getPhone()`. It has no effect on the view interface or the presenter, since they only see `getPhone()`. I'm keeping the string resource names with "checktype" in them, because renaming resources would touch other files for no behavioural gain. The same naming cleanup is happening elsewhere, such as the `switchRole` parameters and `name` in `IMUtils`, but those are independent. A test only needs to confirm that `getPhone()` still returns the entered number after a valid request.